Several composable bodies store the result of getCurrentCompositionLocalMap() in a local typed as something that method does not return, such as ScopeManager here and, elsewhere, dz6, LocalMap, Recomposer or PlatformContext. These files should compile, with the local typed correctly and consistently everywhere.

In SettingsScreenContent the layout-node setup hashes composer.contextKey into keyHash, then assigns composer.getCurrentCompositionLocalMap() to a variable named scope typed as ScopeManager. That call returns the runtime's CompositionLocalMap, so the assignment is a type mismatch. The same misuse shows up in many sibling files, each naming an unrelated type, which suggests the declarations were never checked against the method's real signature. Casting would only hide the mismatch, and a per-file wrapper would pile up more inconsistent names.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import, making the same change in every affected file. Nothing else in the block changes. The variable probably feeds a later setter that expects a CompositionLocalMap, and I still need to check that. The main test is that each touched file compiles. I should also search for any remaining getCurrentCompositionLocalMap() call assigned to a different type.